A uniform whose value is set on the material only after the shader program has been linked is never sent to the GPU. Its location was never looked up, so it is silently skipped every frame. Values set after linking should take effect, and unlinked materials should still skip missing locations instead of crashing.

Right now setLocations(programHandle) walks uniformValues and stores each name's location in uniformLocations. That covers only the names that already have a value at link time. In applyParams, any key with no entry in uniformLocations is simply skipped with continue. That guard exists to avoid unboxing a null Integer. The effect is that a uniform first set after linking sits in uniformValues forever and is never uploaded.

I'll remember the handle passed to setLocations in a field that starts at -1. In applyParams, when a key has no location, I'll look it up lazily against that handle and cache the result in uniformLocations. If no link has happened yet, the handle is still below zero and the key is skipped as before. A lookup that returns -1 is cached too. The existing check then still sends nothing for it, and it won't be looked up again every frame.

I prefer this to looking up inside the value setter, because the setter may run before linking or off the GL thread. Doing it in applyParams keeps all GL calls where they already happen.

One thing still needs a look: if the program is relinked, setLocations runs again with the new handle, but any cached location for a name it doesn't iterate would be stale. A test should set a uniform after setLocations and check that applyParams uploads it. It should also check that applyParams before any link neither throws nor uploads.